The HomeActivity method that sets the action bar title, and optionally the up arrow, has an unclear, garbled name, so call sites in the fragments don't read clearly. Give it a plain name that says what it does, with behaviour unchanged, so the screens are easier to read and maintain.

Right now HomeActivity exposes beaueTitle(String title, boolean back). It sets the action bar title and calls setDisplayHomeAsUpEnabled with the back flag. The Javadoc above it already says "Shows the title; with back, the up arrow too," but the name says nothing like that and is unclear. Renaming it to showTitle makes the name match the comment. I'm only renaming, not reshaping the API. Merging it with backTitle or dropping the boolean would change every call site's meaning for no gain.

The rename has to reach every caller. backTitle inside HomeActivity delegates with true. CompetitorsFragment, InfoFragment and AudienceFragment each call it with false from onCreateView. I should search the project for any other beaueTitle reference, since a missed one breaks the build. Behaviour stays identical, so the only real check is that it compiles and that each screen still shows its name with the up arrow off.